The smart set's restock screen lets a user count the cases on the shelf, but Order now does not yet order what is missing. Pressing it should build an order with each item's shortfall up to its par, plus any eaches entered. If nothing is short, the user should see a "no items to restock" notice and nothing else. Otherwise a restock confirmation should show the item count and offer Preview or Cancel, and the order should then go through the smart set's usual order flow. Without this, restocking still has to be ordered by hand.

The shortfall logic already exists, but in WorkflowStepCopy rather than the step class the order flows use. Case 24 walks the set's products and adds a regular OrderItem of minCount minus trialCount when trialCount is below minCount. Separately, it adds a tier OrderItem of quantity tier whenever tier is above 0. It then sets the callback's items, sets orderOrigin to 4, copies smartSet.marketingId into the callback and returns false. Case 25 branches on whether the callback's items are empty. If they are, it shows a non-cancelable ok dialog whose dismissal and Continue both go to the dismiss listener. If not, it shows a non-cancelable restock confirmation built from the d_msg_smartset_ordering plural, with the item count, a Preview button wired to finishAction and a Cancel with no listener. It returns true either way.

The Order now handler I am writing builds the smart set workflow from WorkflowStep instances: task 8, then steps 24 and 25 where the details' start-order path uses 22, then the order handlers and the finishing steps. So these two kinds have to be handled by WorkflowStep. I am moving them there, not copying them, so the logic is not kept in two places that can drift apart. I still need to check whether anything else builds WorkflowStepCopy with kind 24 or 25. If something does, it would probably lose these branches, and that use would need moving too. The handler hands SmartSetAction a catalog FileEntry, so in the moved code I read the set's items from entries and the marketing id from id, not products and marketingId. I should confirm that FileEntry has those fields with those meanings.

The behaviour otherwise stays as it is. An item counted at or above its par gets no regular line, but it still gets a tier line if tier is above 0. The result can therefore contain tier lines only, or be empty. When the result is empty, the preview is never offered. The confirmation's count is the number of built order lines, so one product with both a shortfall and a tier counts as two. This differs from the ordering branch, which uses productCount. Both dialogs stay non-cancelable, and step 24 still returns false.

A test should pin down this path from the app's start: open the smart set's restock, count cases for an item, press Order now and check the resulting order lines. For example, par 6 with 4 counted should give a quantity of 2. An item counted at par should get no regular line, and any tier above 0 should add a tier line. A second check should cover the case where everything is at par and nothing has a tier: the "no items to restock" dialog should appear and Continue should end the flow without a preview.